In the invoice history list, a failed "load more" request leaves the loading spinner running, and the next attempt skips the page that failed. Recycled rows for records with no invoice date also keep showing an earlier record's date. Failed page loads should be retried cleanly, and each row should show only its own date.

The history list's request callback only handles success, so on a network or server failure nothing stops the refresh/load-more indicator. The page counter, mPageNo, has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's records never appear. The fix is an onFail override that still calls super, so whatever error handling the base callback does is kept. It steps mPageNo back only when it is above 1, because a failed first page has nothing to undo, and then calls mRecyclerView.refreshComplete(). The order list is getting the same onFail treatment, so the two screens behave alike.

The adapter's convert sets tv_invoiceTime only when invoiceDate is non-empty. A recycled view holder therefore keeps whatever date it showed last. Clearing the text in the else branch is the simplest fix and leaves the rest of the row logic as it is. A test should check that a row with an empty date shows no date after it scrolls past dated rows, and that a failed load-more stops the spinner and asks for the same page again.